Several files import RxJava types under meaningless aliases such as l_2 for Flowable and c_2 for PublishProcessor, or under misleading ones. The address-type bottom sheet popup is one of them. Readers can't tell what type a field or return value has without checking the imports. The code should use the real type names so signatures like itemClicks() read plainly. Behaviour must not change.

In the bottom sheet popup, Flowable is imported as l_2 and PublishProcessor as c_2. So itemClickSubject is built with c_2.create, the row click chain recovers with l_2.empty, and itemClicks() is declared to return l_2<AddressType>. Why the aliases look like this is unclear, but they hide the types from anyone reading the class. I'll drop the "as" clauses and use Flowable and PublishProcessor directly. I won't introduce new typealiases, because the standard names are what everyone already knows. Because only names change, the click chain is untouched: throttleUi, the error fallback to an empty stream, onBackpressureLatest, and untilLifecycle. itemClicks() still applies onBackpressureDrop, so the public surface and its behaviour stay the same.

The same cleanup runs across other files. That includes EventRelay, the reservation detail view model with its BiFunction and Function3 aliases, the password checker, and the error mapper. In BaseDialogFragment2, Irrelevant was aliased as BackPressEvent even though it is emitted on dismiss, which was misleading. Before finishing I should check that no file still refers to an alias whose import I removed, and that nothing else in this file declares a local name like Flowable that would clash. There is no runtime difference to test. A successful compile, plus any existing tests of itemClicks(), is enough to confirm the types resolve the same way.